FeedView does not build. Many of its calls into RecyclerView, its layout manager, LinearSmoothScroller, AccessibilityNodeInfoCompat and the dialog use short, unclear method names (l, b2, f2, a0, y1, B, D, y, F0, w3) that do not match the public AndroidX API. Its calls into our own feed adapter, feed live model, view holder, offer response and utility classes also use names those classes no longer expose. I want FeedView to compile against the current APIs and to behave exactly as before: the same snapping, padding, collapse reporting, item removal, banner handling and offer responses.

FeedView wires a RecyclerView with a linear layout manager and a FeedAdapter. From scroll events it computes a collapse value and a bottom padding, and snaps to position 0 or 1. It also handles removed items, the organization error banner and FastPass offer responses. Many of its calls go through names that are unclear: l for attaching a scroll listener, b2 and f2 for the first and last visible positions, a0 for looking up a view holder by position, y1 for an immediate scroll, D for finding a view by position, y for a change notification, F0 for traversal order, w3 for showing the dialog, and B as the overridden snap preference on each anonymous LinearSmoothScroller. None of these are the public AndroidX names, so the file does not build.

The same drift reaches our own classes. FeedView calls adapter.setOffsets, setMenuListener, setFeedPadding, setLoading, setFeedGroups, clearCache and getPositionOfItem. It calls liveModel.getLiveData and respondToItem, FeedCellViewHolder.getContentView, RespondToOfferResponse.getStatus and getMessage, ItemFeedGroup.getItems, AccessibilityUtil.isScreenReaderEnabled and UiUtil.convertDpToPixel. FeedAdapter already uses setFeedListener, but it still calls y, G and A where the standard notifyItemChanged, notifyItemRemoved and notifyItemInserted calls belong. I will map each call to the name the class exposes now: setSpacerHeights, setFeedListener, updateFooterHeight, resetItems, setFeedItems, refreshAll, indexOfItem, observeFeed, removeFeedItem, getCell, getResponseStatus, getStatusDisplayText, getFeedItems, isAccessibilityEnabled and dpToPx.

One alternative is to add the old names back as thin wrappers on the adapter and live model. That leaves two names for one operation and does nothing for the library calls, so I will call the current names directly. For RecyclerView I will use addOnScrollListener, findFirstVisibleItemPosition, findLastVisibleItemPosition, findViewHolderForAdapterPosition, scrollToPosition, findViewByPosition and notifyItemChanged. For the smooth scrollers I will use getVerticalSnapPreference, for the node info setTraversalAfter, and for the dialog show.

The smooth scroller overrides need care. If the overridden method keeps a name the base class does not have, @Override fails to compile. Without that annotation the snap preference would quietly fall back to the default, and the feed would no longer land with position 0 or 1 at the start. All four scrollers must return SNAP_TO_START.

Some of the mappings change names I cannot check from this file alone. I still need to confirm that resetItems(true) shows the same loading state setLoading did, and that getPerson supplies what setFeedItems needs where getFeedMetadata was passed before. I also need to check that isAccessibilityEnabled tests the same condition as the screen reader check, because it gates scrollToTop and announceFocus after a removal and after dismissing the banner. The padding loop keeps its bounds, from index 2 up to one below the item count, and now sums getCell().getMeasuredHeight(). The temporary 3000dp footer before snapping to the collapsed state stays. In handleOfferResponse, a declined offer is removed through removeFeedItem, and after an accepted offer the matching upcoming visit (matched by CSN) is removed through removeFeedItem as well. SlotsViewActivity and FeedAdapter need the same kind of renaming, and other callers of the renamed adapter and model methods probably need a look too.

A test should first confirm the file compiles against the current APIs. Beyond that, it should pin down behaviour. Snapping non-animated should scroll to position 1 or 0 depending on direction, and a smooth scroll should end with the target at the start. The footer height should be 0 when the first visible position is neither 0 nor 1. It should equal the measured height minus collapsedOffset minus the cell heights when the last visible position reaches the final two positions. A declined offer should leave the feed, an accepted one should also remove the visit with the matching CSN, and the toast should show the status display text.